Calls into the live SDK manager can crash the app with a NullPointerException. Every public wrapper checks that the engine exists on the caller's thread, but the real engine call runs later on the call thread. If the engine is released or cleared in between, for example during teardown right after a burst of settings, the deferred work dereferences a null engine and the app crashes. These wrappers should never crash because of that timing. When the engine has gone away before the queued work runs, that work should simply do nothing. Return values and other behaviour should stay the same.

Almost every public method in LiveSdkManager has the same shape. It checks `engine != null` on the calling thread, posts a lambda through `runOnCallThread` that calls the matching method on `engine`, and returns 0 or `true`. Otherwise it returns `Integer.MIN_VALUE` or `false`. The lambda reads the `engine` field again when it runs, not when it is posted. The caller's null check therefore only covers the moment of posting. It does not cover the moment the work actually runs.

That is where the crash comes from. Work queued on the call thread can run after something sets `engine` to null, probably a release or destroy path that I still need to look at. A queued `setMicVolume` or `leaveRoom` then throws a NullPointerException. It is easy to trigger during teardown, because apps often fire `leaveRoom`, `stopLocalVideoStream` and similar calls just before tearing down.

The fix I am choosing is to check `engine != null` again inside each lambda before using it, and skip the call if the engine is gone. I considered capturing the engine into a local variable before posting. That avoids the null, but it would drive a released engine, which is worse than skipping the call. I also considered putting the null check inside `runOnCallThread` itself. That does not fit, because a few lambdas do more than call the engine. The outer check stays as it is, so callers still get the same synchronous return codes. A wrapper that returned 0 keeps returning 0 even if the queued work is later skipped. That matches the current fire-and-forget contract.

A few bodies need specific care. In `stopVideoPreview`, only the engine call is guarded. `eventDispatcher.onVideoPreviewStopped()` still fires unconditionally, so listeners keep hearing that the preview stopped, and that is reasonable when the engine is gone. In `startVideoPreview`, the null check joins the existing condition with a short-circuit `&&`. `onVideoPreviewStarted` therefore fires only if the engine is present and `startVideoPreview()` returns 0. The audio-denoise toggle posts `setExternalAudioProcessor` in two branches, with the processor and with 0, and both lambdas need the guard.

A single read-then-call is not atomic. The field could in theory become null between the inner check and the call if it is cleared from another thread. If `engine` is only ever cleared on the call thread, the inner check is enough. Otherwise the field may need to be read once into a local inside the lambda, or made volatile. That still needs a look. I am also leaving out wrappers not touched here, and I will check for any other places that use the engine in deferred code.

A test should set up a manager with a live engine and queue several wrappers without running the call thread. It should then clear the engine and drain the queue. It needs to pin down four things: no exception is thrown, the wrappers still returned 0 or `true` at call time, `onVideoPreviewStopped` is still dispatched, and `onVideoPreviewStarted` is not dispatched when the engine is gone.